On the Mine tab, tapping a live class of type 1 in the course list opens the live room twice, so the user has to back out of a duplicate screen. The rules for opening a class should behave the same on the Mine tab and in My Courses, so the two screens cannot drift apart. Separately, after a user edits their name or head picture and returns to the Mine tab, the header still shows the old values until the screen is rebuilt. Both screens should open a class exactly once, and the header should update as soon as the user comes back.

Right now the fragment's item click pulls the tapped entry straight out of datas by position and branches on it. Status 1 shows the "未开播" toast and stops. Status 2, 4 and 5 take the live branch: type 1 needs both agora_id and emchat_id, and type 2 needs agora_id. Any other status is treated as on-demand playback and needs a video URL. In the type 1 case, LiveRoom2Activity.start is called twice in a row with the same arguments, which is the duplicate live room. Everything sits inside a try/catch that swallows a stale position.

I could just delete the extra line. But My Courses needs exactly the same status and type routing, and copying this block there is how a slip like this one gets in. So I'll move the routing into a small static helper in the mine package, taking a Context and the MycourseInfoMode. The fragment then makes one call inside the existing try. The helper can't use the fragment's showToast, so it shows the same messages with Toast.makeText. The on-demand case used getActivity() and now gets getContext(), which should be the same Activity while the fragment is attached. That frees the TextUtils import and the three activity imports in the fragment. MyCourseActivity still has to be switched over to the helper; that is a separate edit.

Some behaviour stays exactly as it is. A live-status entry whose type is neither 1 nor 2 still does nothing and shows no toast. Any status outside 1, 2, 4 and 5 still counts as on-demand. The messages "数据不完整" and "未上传视频" keep their text. The catch still swallows failures from a stale position or a detached fragment, because the helper is called inside the same try.

For the header, the profile screens already keep the stored user current, so the simplest fix is to override onResume and call initText(UserInfoModel.getUser()) again. Reloading from the server would cost a network round trip for data that is already stored locally. I should check that initText copes with a null user, for example after logout, and that calling it before the view bindings exist at the first resume does no harm. That call sits right next to onDestroyView, which unbinds the views.

A test should pin down these cases:
- A type 1 live entry with both ids starts LiveRoom2Activity exactly once.
- A type 1 live entry missing emchat_id shows the incomplete-data toast and starts nothing.
- A type 2 live entry needs only agora_id.
- Status 1 starts nothing.
- An on-demand entry with an empty video shows the not-uploaded toast.
- After a changed stored user, resuming the fragment shows the new name in the header.